Activities override lifecycle hooks from their base class under inconsistent names: setupLayout, setContentLayout, initLayout or initContent for setting the layout, and initViews or bindViews for wiring views. The hooks should have one consistent pair of names across every activity so the code is predictable and easier to maintain.

Right now this activity overrides setupLayout(Bundle, String action) to call setContentView with activity_pay_for_userlevel and adjust the window attributes. It overrides initViews() to look up rootLayout, weixinSelect and zhifubaoSelect. Other activities do the same jobs under setContentLayout, initLayout, initContent and bindViews. The base classes, BaseActivity and probably BaseFragmentActivity too, are being standardised on initContentView and initView. Because these methods carry @Override, every subclass has to be renamed in the same change or it stops compiling. So I rename only the two method names here and leave the bodies alone.

I'm not adding aliases or deprecated forwarding methods in the base class. Those would keep the old names alive and leave the naming split in place. The base classes still need a look to confirm the new abstract signatures keep the (Bundle, String) parameters and the call order: layout first, then view lookup. The check I rely on is that the whole project compiles. After that, a quick launch of this activity should show the layout inflated and the payment selectors bound as before.